The SDK's UI code loads images through a copy of Universal Image Loader kept inside the recharge module's thirdparty package. We want all image loading to use the standard upstream library package instead, so there is one image loader rather than a private copy.

This adapter displays avatars for AccountCandidate entries. For that it imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from cn.m4399.recharge.thirdparty.universalimageloader. Other UI classes use the same internal copy: an assist-view screen, and the media and game list adapters. While that copy exists, this operate-side code depends on a package the recharge module owns. The classes have the same names in com.nostra13.universalimageloader, so I only need to switch the imports to that package. The call sites can stay as they are, provided the upstream API matches what the code calls now, which I still need to check for RoundedBitmapDisplayer's constructor and the DisplayImageOptions builder methods.

The rest of the project needs the same import switch, and the build has to bring in the upstream library. If the internal copy is removed, no stale reference to it can remain. A single ImageLoader instance also has to be initialized with a configuration before the first display call. I probably need to look at where the old copy was initialized. A test, or at least a manual check, should confirm that the candidate list still shows rounded avatars.